The FanScore rewards code has its server address hard-coded. Because of that, pointing the app at a different FanScore server, such as a test or staging one, or changing it per build, means editing Java source. The address should instead come from the app's resources, the same way the other services' endpoints do, so it can be changed without touching code.

Right now FanScoreRewardsManager keeps REQUEST_URL_BASE as a static final string fixed in code, and requests build their URLs from it. The other service classes (Row 27, the check-in services, Twitter) read their base URLs from string resources through a Context. FanScore should work the same way. A static final field can't be set from a Context, so I'm making it a plain static field and having init(Context) read it with getString from a new fanscore_api_url resource. That means importing the app's R class.

The cost is that REQUEST_URL_BASE stays null until init runs. Any request sent before that would build a URL beginning with "null". init already has to run before setUserId and removeUserId, because prefs is null until then, so I'm extending its comment to cover requests and the server URL too. Two other things need attention. The resource itself has to be added to the string resources, probably holding the address that's hard-coded today and ending in a trailing slash, since paths are appended directly. I also still need to check that every caller runs init before its first request. A test should confirm that after init the base URL equals the resource value and that request URLs are built from it.